The chat room sound-effect dialog test waits for the effects list to hold exactly four entries. If the list offers more or fewer effects, it hangs until timeout or fails, even though the GIF playback behaviour it checks still works. The wait should not depend on the exact count.

In ChatRoomMoreMenuTest, after opening ChatRoomSoundEffectDialog, the test waits until the chatroom_sound_effect_lv adapter reports exactly 4 items and the RecyclerView has at least one child. It then clicks the first child and asserts that the item's GIF background is a running GifDrawable. Only child 0 is ever touched, so the exact total does not matter to what the test checks. If the number of effects changes, the condition is never true and the wait fails rather than exercising playback.

I'll relax the condition to "more than one item" and keep the child-count check, so the first row is bound before it is clicked. Dropping the count check completely is the other option. But requiring more than one item still guards against an empty or one-entry list, probably a placeholder, counting as loaded. No other part of the test changes, and it should still pin the running-GIF assertion on the first effect.